After the bot has selected a node such as r:0:b30, an enemy raise reported through GET_ACTION (for example BU_R_9, a raise to 9 big blinds) should be mapped to the matching bet child in the solver tree, which here is r:0:b30:b90. The bot should then return the strategy at that node, so play can continue past the enemy's raise.

The solver writes bet sizes into node names with the b prefix. In this spot a raise to 9 big blinds appears as the child b90 under r:0:b30, so chip amounts in the tree look like ten times the big-blind figure. I still need to check how GET_ACTION turns an incoming action like BU_R_9 into a child-node lookup. Probably the raise amount is not scaled the same way, or R actions are not looked up among the b children at all. Either way the enemy's raise does not land on the node the solver wrote. Matching by converting the amount to the tree's units seems more robust than guessing from child order or taking the nearest-sized child.

The test should fix the full round trip. It initialises a BBvsBU post-flop spot, loads the BU_W actions, and selects r:0:b30. Then GET_ACTION with BU_R_9 must return "C###0.0###", the HU info and "r:0:b30:b90:c 100.0%". That confirms the raise resolved to b90 and that the strategy printed is the one under that child. It also covers the case where a raise follows an existing bet rather than coming at the root.